Deep links that carry a feed id do not open the right feed. When signed in, the feed id is dropped and the "l" value of a registered-mail link lands where the feed id belongs. When signed out, the link saved for replay after login stores the same wrong value and loses the feed id. "mail" and "regmail" links are not handled on the splash screen at all. Feed, mail and registered-mail links should open their pages, both right away and when replayed after login.

In openLinkWithParams, the signed-in branch calls routeTo with regmailId in the fourth argument and an empty string in the seventh. From how the call is being corrected, the fourth slot is the feed id and the seventh is the registered-mail id. So a feed link reaches routeTo with no feed id, and a regmail link never gets its id through. Both signed-out branches build the restore string as url##topic##regmail##theme##user##. That string repeats the mistake: the feed id is never saved, and the sixth part is always empty.

The fix is to pass feedId and regmailId in their proper places. The restore string becomes url##topic##feed##theme##user##regmail, so openStoredLink can hand the same values back to routeTo. It still has six parts, which passes openStoredLink's check for at least six. A missing key now saves as the text "null" rather than a trailing empty part. The topic example in the comment changes to end in "##null", and I still need to check how openStoredLink treats that text in the feed and regmail slots. Both signed-out branches must stay the same, since they share one format. The openLinkFromUrl doc no longer needs to stress that it saves six fields, and the openStoredLink doc should stop tying the trailing "##" case to openLinkWithParams.

SplashActivity also needs "mail" and "regmail" handlers, since routeTo already compares those names, and its doc note about them should go. Tests should cover two cases. First, a signed-out "feed?f=12" link replayed after login opens FeedDetailActivity with feed_id 12 and clears the stored link. Second, the signed-in table should include "profile?u=8", "mail" and "regmail?l=9": profile opens UserProfileActivity, and the mail links go through MainActivity.